The registration screen's submit action is labelled and documented as a login. It reaches the registration endpoint only through a client method named login. The flow should read as what it is, registration, so that nobody mistakes it for a sign-in or wires it to the wrong backend call.

Today CredentialsValidationListener checks that username and password are filled, flags only the first empty field, and then calls its private login helper. That helper calls callback.onComplete() before sending the request, then calls App.getApi().login. On ApiClient, login actually forwards to service.registerUser, so the behaviour is already a registration. Only the names and the class comment say otherwise. Meanwhile ApiClient also has a real loginAsync, which makes the misleading login name worse.

I'm renaming instead of rerouting. The endpoint being hit is correct, so the request, the early onComplete call, and the validation rules all stay as they are. I'll rename the private helper to register and update the comments. ApiClient.login becomes registerUser with an email parameter, and every other caller of ApiClient.login probably needs a look, since they would stop compiling. A test should pin down that a valid submit calls registerUser with the entered values and that an empty field sends nothing.